The world clock mapper takes the first letter of a name through an unclear helper, `b00.n_2.O`. It should be a plain Kotlin standard-library call that keeps the same result. This is part of a wider cleanup of the same helper elsewhere, so the code is easier to read and maintain.

In `WorldClockFunctionMapper`, modes 0, 1 and 3 each cast the input to a String and then call `b00.n_2.O(it)`. They pass the returned character to `Character.toUpperCase` and turn it into a one-character string. From how it is used, that helper probably returns the first character, so `it.first()` is the direct replacement. I keep `Character.toUpperCase` instead of switching to a locale-based `uppercase`, because the comment says the result is uppercased with `Character.toUpperCase`. Changing that could change output for locale-sensitive letters.

There is one edge case to check. `first()` throws `NoSuchElementException` on an empty string, and I need to confirm what the old helper did with empty input before relying on callers never passing one. Related call sites for other helpers from the same class, such as `r0` and `K`, are being replaced with `trim()` and `contains` in other files. A test should check that lowercase and already-uppercase names give the expected single uppercase letter in modes 0, 1 and 3, and should decide how empty input behaves.